Search results point at the wrong place, and the scan is flaky. When the searched word begins a paragraph, the reported position lands on the paragraph's start mark before the word, not on the word itself. The scan can also fail outright when it tries to store its first result. It can misread a page when a read comes back short. And the canvas can be told results are ready before they are published. Hits should start exactly on the found word, and the results should be complete and visible when the canvas is signalled.

In `findAll`, the start index of a hit is computed as `i - pattern.length - skip + 1`. Here `skip` is meant to count ignored bytes, meaning those other than -14 whose unsigned value is above 173, that sit among the matched bytes. In practice it counts them from wherever it was last reset, so an ignored mark just before the match, such as a paragraph's start mark, gets counted too. The start is then pulled back onto that mark. Rather than trusting how `skip` was accumulated during the scan, I want to recompute it at the moment of the match. I walk back from `i`, counting ignored bytes until I have seen `pattern.length - 1` real ones before the last matched byte. That way only bytes inside the match count, and leading marks are excluded. Since a match ends at `i`, the walk cannot run below the start of `source`.

`run` has three other problems. `matches` and `patterns` start as zero-length arrays, so `matches[found]` fails on the first hit; I'll size them to 100, though what happens past 100 hits still needs a look. `res.read` may return fewer bytes than asked, so it becomes `readFully`. `MainCanvas.pendingCount = 1` is set before `savedLevels`, `savedData` and `savedCount`, so it moves after them.

A test should search for a word that begins paragraphs. It should read each hit's page the way the scan does and assert that every reported position holds a byte of 173 or less.